In AnalyticsManager, the event-sending code copies its inputs into locals named category1, action1, label1 and value1 before calling sendToGoogleAnalytic. The names say nothing about what the values are, so the code is hard to read. They should be renamed to say that these are the normalized values that actually get sent. Behaviour must not change.

Inside the Runnable in AnalyticsManager, the method starts every field at a default: empty strings and a value of 0. It then overwrites category, action and label only when TextUtils.isEmpty is false for them. It overwrites the value only when it is neither 0 nor -1. The results are passed to sendToGoogleAnalytic. The logic is right. The problem is that the "1" suffix reads like a numbering accident. It hides the fact that these are the cleaned-up values we send. I'll rename them sentCategory, sentAction, sentLabel and sentValue. I considered reassigning the captured parameters instead, but they are probably final because the anonymous class captures them, so separate locals stay.

Nothing outside this block should need to change, because the names are local to run(). Null and empty inputs must still go out as "". Both 0 and -1 must still become 0. Other values must pass through unchanged. A test should check exactly those mappings in the arguments that reach sendToGoogleAnalytic.